In UnderlinedStyle, the lowercase ñ entry does not match the other letters. It uses a different mark sequence, repeats the combining tilde and ends with a stray space. Styled ñ should look like the styled n with a tilde on top, and it should not add extra spacing to the text.

Every lowercase entry in getLowerStyles is the base letter followed by U+033D and U+0353. The last entry is the ñ form, and it breaks that pattern. It uses U+033A instead of U+033D. It carries U+0303 twice, once before U+0353 and once after it. It also ends with a trailing space, so any ñ styled with it adds an extra space to the output. The comment even describes the entry as having "its own mark sequence", which makes the mismatch look intended. What I want instead is the styled n with a single combining tilde added. So the entry becomes n, then U+033D and U+0353 exactly as for the other letters, then one U+0303, and no trailing space. I'm keeping the decomposed form rather than switching to a precomposed ñ. That way the base glyph and its marks line up with the rest of the alphabet. I'll also update the comment so it states the new rule.

The array length and order stay the same: a to z, then ñ. Callers that map by index are therefore unaffected. I'll check whether getUpperStyles has the same problem with its Ñ entry. A test should confirm that the last lower entry equals the entry for n plus U+0303. It should also confirm that no entry contains a trailing space.